The records screens show each best time through a shared formatter helper that currently lives in a `formatting` package. Its time method is named `setTime`, which reads like a setter rather than something that displays a duration. The helper should be moved into the shared `util` package under a display-oriented name, so that newer screens and countdowns can use it consistently. The question-records screen must keep showing the same best times and answer counts as before.

RecordsQuestions reads five best-time longs from prefs, using keys such as "allLogosBestTimeQuestions" and "animalsBestTimeQuestions" and a default of 0. It passes each one to HintTextFormatter.setTime together with the matching view. The helper is imported from `formatting`. The shared helper is moving to `util.HintTextFormatter`, and there the time method is called showTime. It takes a long of milliseconds and a TextView. For a Chronometer it sets the base to elapsedRealtime minus the millis, and for any other view it writes formatElapsedTime of the whole seconds. So this screen only needs its import and its five call sites updated.

I could keep a `setTime` alias in the old package to spare callers the edit. But Result, RecordsWrite and the PlayTimeWrite countdown already use `util` and `showTime`. Two names for one behaviour would just drift apart, so a straight rename is cleaner. The preference keys and their default of 0 are not touched. This matters because the key is the only thing tying a view to its stored record. A category that was never played still shows zero time. I still need to check whether any other caller imports `formatting.HintTextFormatter`, and the build will point those out.

A test should load this screen with known stored values for each "…BestTimeQuestions" key and one key left absent. It should check that each Chronometer's base, or each text view's formatted text, matches the stored millis, and that the absent key shows zero. The answer counts should also read back unchanged.